The audio tab still sets the cloud sync service to a generic placeholder bucket name, so any audio sync is aimed at a bucket that does not exist. It should name the app's real bucket, secretbox1, and use the same placeholder key names as elsewhere.

Right now the onCreate of AudiosTabActivity fills the static fields of AmazonSyncService: the title and progress messages, then AccessKey, SecretKey and BucketName. It then creates the ProgressDialog and calls initGlobal. BucketName is the literal "YOUR_BUCKET_NAME", so it never points at a real bucket. I plan to set BucketName to "secretbox1". I will also rename the two key placeholders to "YOUR_AWS_ACCESS_KEY" and "YOUR_AWS_SECRET_KEY", which probably match the wording the other tabs use. Real credentials stay out of source.

These are static fields, so whichever tab runs onCreate last decides what the service sees. I still need to check that the photo and video tabs set the same bucket, so switching tabs does not move sync to a different bucket. A Robolectric test that sets up AudiosTabActivity can then assert that AmazonSyncService.BucketName equals "secretbox1". The new audio tests already build this activity, so that check fits there.